The door label code still declares its text builder, its inline-content map and its content callbacks with project-local types (ContentWriter, IndexedHashMap, ComposableFunction2) rather than the Compose and Kotlin types the rest of the UI is moving to. Callers such as the placeholder content callbacks and the content lambdas now work with AnnotatedString.Builder and Kotlin's Function2, so this file no longer agrees with them. Mismatched types here risk compile errors or ClassCastException when a door label with inline icons renders. The door label should use the same standard types as its neighbours, with unchanged on-screen behaviour.

Right now DoorLabelContent does its work with local types. It builds the label text into a variable typed as ContentWriter. It collects inline content into an IndexedHashMap. It casts each inline-content value to ComposableFunction2, and reads the phone and first-door icon contents taken from ListUtils into ComposableFunction2 locals. The logic is plain. It checks whether the pickup or dropoff type is ARRANGE_BY_PHONE. It reads the first-door flag. It turns the builder into an annotated string. Then it fills the map with placeholder-plus-content entries under the keys "" and "first_door", inside replace groups on the composer.

The problem is that the surrounding code no longer speaks those types. ActionCallback now casts its first argument to AnnotatedString.Builder. ContentLambda and SettingsContentLambda now implement Function2 instead of ComposableFunction2. Their callbacks are Function0 and Function1. If I leave the casts in this file as ComposableFunction2, any map value that is one of those lambdas will fail at runtime, because it no longer implements the old interface. The cast of inlineContentEntry.getValue() in the loop is the riskiest spot. The same applies to reading phoneIconContent and firstDoorIconContent into ComposableFunction2 locals.

The fix I want is to change the declared types to the library ones. The builder variable becomes AnnotatedString.Builder. The inline-content builder and the built map become MapBuilder from kotlin.collections.builders. The content locals and the loop cast become Function2. I also need the matching imports: Composer, AnnotatedString, Unit, MapBuilder and Function2. I could instead write adapter wrappers that turn a Function2 into a ComposableFunction2. That would mean more code, and it would keep the two type families side by side. Lining up with what the other files already do is simpler and removes the source of the mismatch.

I am deliberately leaving the construction sites alone: new ContentWriter() and new IndexedHashMap(). The same goes for the Modifier2 type on labelText. That keeps the change small, but it also leaves questions that need a look. ContentWriter must be assignable to AnnotatedString.Builder, and IndexedHashMap to MapBuilder, or this will not compile. The value returned by build() also has to fit a MapBuilder-typed variable. Kotlin's builder probably returns a plain Map, so that declaration may need widening. I should also check that ListUtils.phoneIconContent and firstDoorIconContent are declared in a way that can be read as Function2. ItemEntry and LambdaBlock must accept Function2 values as well.

Edge cases follow the branches. There is the phone-arrangement case on either pickup or dropoff. There is the first-door case, which needs both isFirstDoor and the raw flag. A door can hit both, giving two extra map entries, or neither. The loop over existing inline content must handle an empty map, and each key's placeholder still goes through dpToSize. The replace-group keys and the endGroup calls stay as they are, so composition structure does not shift.

A test should render a door label for each combination of the phone and first-door conditions. It should assert that the inline-content map holds the expected keys, "" and "first_door", with placeholders of the expected size. It should also confirm that no ClassCastException is thrown when the map values are Function2 lambdas such as ContentLambda. A compile-level check that the declarations above line up would catch the assignability questions early.